The weather screen can hang or crash. Without location permission, or if building the request fails, the "loading" dialog stays on screen forever. Because it cannot be cancelled, the user is stuck. If the server returns no place near the user, or a place with no weather, the app crashes. Loading should always end: with the weather shown, a "nothing found" message, or an error. An empty error message from the server should not appear as a blank toast. This screen should also follow the updated API-service and preference accessors used elsewhere.

`loadWeather` builds a non-cancelable progress dialog inside its `try`, then asks the fused location client for the current position. When a location arrives, it builds and enqueues the `getWeather` call. There are two catch blocks, and both only log. The outer one catches synchronous failures from the dialog setup and from `getCurrentLocation`, which include a `SecurityException` when the permission is missing, since the permission is deliberately not checked here. The inner one catches failures while building the request, such as a null `apiToken` or an encryption error. In both cases the dialog is left open, and the user cannot dismiss it. To fix this, I have to move `meterialAlertdialog` out of the `try` so both catch blocks can reach it. It can also become a `val`. Then each catch calls `dismiss()`. If the failure happens before the dialog is shown, dismissing it should be harmless.

The crash comes from inside the Retrofit callback. `weatherModelData.first().weather!!` throws on an empty array or a null `weather`. By the time `onResponse` runs, the surrounding `try` has already returned, so nothing catches it. I could wrap the callback body in its own `try`, but that would hide real bugs and still leave the user with no feedback. Instead I'll use `firstOrNull()?.weather`. When that is null, I show a `CustomToast` with `R.string.nothing_found` and return early. The city name can keep using `first()` afterwards, because the array is known to be non-empty by then. I still need to confirm that the dialog is dismissed before this early return, as the "every path must dismiss" comment requires.

The error branch currently fires on `errorMsg != null`. That means an empty string produces an empty toast. I'll test `!errorMsg.isNullOrEmpty()` instead, so an empty message falls through to the generic else branch. I'll also switch that toast to type 0, the same type I'm using for the nothing-found message, so the two failure messages look alike. I'll also rewrite the comments: the doc comment should say the outer catch now closes the dialog, the outer catch comment should give a `SecurityException` without the location permission as an example, and the dialog comment should list exceptions as one of the paths that must dismiss it.

Other files are moving to property access on `ApiUtilsCdac` (`apiServiceCdac`) and getter calls on `Preferencemanager` (`getApiToken()`), as `StateListActivity` already does. This screen must follow, or it won't compile against those changes. Any other callers of the old accessors need a look too.

Tests should pin down these cases:
- A `SecurityException` from `getCurrentLocation` leaves no dialog showing.
- A null token thrown while building the request dismisses the dialog.
- An empty payload array, and an entry with null `weather`, each show the nothing-found toast instead of crashing.
- A response whose `errorMsg` is empty takes the generic branch rather than showing a blank toast.
- A normal response still fills in the city name and weather text.